The refresh logic in the Toiletry activity uses one-line `if` statements without braces to notify the three list adapters. This conflicts with the style cleanup happening across the codebase and is easy to break when someone edits it later. These guards should be written in braced block form, and behaviour must not change.

Today the refresh path clears `data`, `useedData` and `willData`. It then calls `notifyDataSetChanged()` on `toiletryAdapter`, `useedAdapter` and `willTryAdapter`, but only on those that are not null. Each guard is a single-line `if` without braces, and after that `setData()` and `getToilcy()` run. The logic is fine. The problem is form only: brace-less conditionals are a known trap when a second statement is added later. The same cleanup is going on elsewhere, such as rewrapping long comments and switching `Bimp` to try-with-resources, so it fits to fix this spot too.

I'll keep the three separate null checks rather than folding them into a helper. Each adapter can probably be null on its own, depending on when this runs in the lifecycle. Only the layout changes. No other file depends on this, and no test really applies beyond checking that a refresh with null adapters still runs without error.